On older Android versions that need legacy multidex support, the app can fail at startup because secondary dex files are loaded too late, after the application is already running its own setup. Multidex support should be in place before any other startup code runs, so those devices launch reliably.

Today MyApplication calls MultiDex.install(this) from initApplication(), which runs during onCreate(). By that point the framework has already created the Application and may have resolved classes. Any class that lives in a secondary dex and is touched before the install call, including classes reached from MyApplication itself, can fail to load on pre-Lollipop devices. The documented place for the install call is attachBaseContext(), right after super.attachBaseContext(base), because it is the earliest hook on the Application. So I override attachBaseContext, install there, and drop the call from initApplication(). MobileAds.initialize and the rest of the initApplication() setup stay where they are.

Switching to MultiDexApplication as the base class would do the same thing. But MyApplication already extends Application and implements LifecycleObserver, so overriding the hook is the smaller step. I need to import Context. A test should check that the app starts normally and that ad initialisation still runs from onCreate().